On the course timetable's day list, lessons show up in the wrong rows whenever a day has periods with no course schedule, such as recess or lunch. Every lesson after the first break is shifted up, so a break row can show a lesson and a real lesson row can show nothing. A break row whose view is reused from a lesson row also keeps that lesson's text. The student-side timetable behaves the same way. Each row should show only its own period's lesson, and break rows should show no lesson text.

The scheduleIds list is read by list position to build the "map_" key for each row. It is filled by looping over the day's periods, but a period with no matching CourseSchedules adds nothing. So once a break comes up, every later ID sits one place too early for each break before it, and row i reads the schedule of some later period. I want scheduleIds to have exactly one entry per period, with null where there is no schedule. A null builds a key like "map_null", which no cached schedule JSON will match, so that row shows nothing. I prefer this to keeping a separate position map, because the list's comment already promises lookup by position.

With nulls in the list, I can't pass it straight to AppManager.fetchCourseSchedules or test it with a plain size check. I'll copy it, drop the nulls with removeAll(Collections.singleton(null)), send only that copy, and use its size for the "no schedule at all" early exit. That keeps the current rule that no request goes out when no period has a schedule, and no request goes out when there is no default user. SPCourseTimetableFragment fills its periodIds list the same way and has the same shifting bug, so it gets the same null-placeholder change and the same filtered fetch.

There is a second, separate bug in the adapter. In the branch for a period with no schedule, the row hides the arrow and greys the title and background, but it never touches the subtitle. The lesson branch probably sets the subtitle, so a recycled view would keep the old lesson's text. I'll clear the subtitle there. A test should remove the recess and lunch schedules on a Monday and check that each row's text2 matches its own period, with empty text on the breaks. It should also get a view for row 0, reuse it for row 2, and check that its subtitle comes back empty. Then it should repeat the check through the student's timetable, reached via the mentor groups.